BooleanPrefSetter still depends on the old AppSettings type, but the app's settings repository now goes by WispSettings. The setter should take and hold that settings type, so boolean preferences keep being written through the current repository and the screen keeps compiling.

BooleanPrefSetter is a Function1 that carries an int kind, a settings object in its prefs field, an onChanged Function0, and a MutableState. Right now that settings object is typed as app.repo.AppSettings in the import, the field, and the constructor parameter. The settings class has been renamed to WispSettings, and the rename is probably part of a wider naming pass, since other files are getting similar renames. So the cause is a single type reference, not a change in behaviour.

I'm changing the import, the type of prefs, and the constructor parameter type to WispSettings. I'm keeping the parameter name appSettings to keep the edit small, even though it reads a little stale. I'd rather not add an alias or keep AppSettings around, because a second name only invites drift. Callers that build BooleanPrefSetter still need a look, to confirm they pass a WispSettings. The invoke body should only need the type to line up, so a compile together with the existing preference-toggle behaviour is the main thing a check should confirm.